The File menu's open dialog builds its own one-off file filter and looks up its description through AppContext on every call. It should present project files under the same filter and label the rest of the application uses, so the two cannot drift apart.

Today FileBrowser installs an anonymous javax.swing.filechooser.FileFilter. Its accept delegates to CanonicalPathFilter, passing the file's absolute parent and name. Its getDescription builds a whole new filter with AppContext.fileFilterFor(extensions) just to read the label. AppContext.fileFilterFor is being reduced to returning a DataFileFilter, the project-files filter whose extension is "xml". So the cleanest form is for the dialog's filter to be a DataFileFilter subclass. It overrides only accept, keeping the CanonicalPathFilter check, and inherits the description. That drops the FileFilter import and the per-call filter construction. Going through fileFilterFor and wrapping its result would also work, but it keeps an indirection that no longer earns anything.

The accept logic stays exactly the same, so folders and files are still judged by CanonicalPathFilter alone. setAcceptAllFileFilterUsed(false) also stays. One thing to confirm is that DataFileFilter can be subclassed anonymously and that its description is the project-files message. A test should check that the dialog's filter description equals the project-files filter's description, and that accept still follows CanonicalPathFilter.